In the marketing list, the header card and the regular item rows don't fill the list's width. Their root layout sizing is ignored, so they collapse to wrap their content. The items should span the full list width and size as their layouts declare.

In onCreateViewHolder, MarketAdapter inflates item_marketing_common2 and item_marketing_hot with a null parent. With no parent, LayoutInflater has nothing to build layout params from, so the layout attributes on each item's root are dropped, including layout_width="match_parent". RecyclerView then gives the views default params, which probably wrap content. That is why the rows and the head card come out narrower than the list. The comment on the common case already notes this. I'll inflate both with the RecyclerView parent and attachToRoot false. This generates proper params from the XML and still leaves attaching the view to RecyclerView, which requires that. Setting params by hand after inflating would duplicate what the XML already says.

The default branch isn't reachable by the types getItemViewType returns, so I'm leaving it alone. The fragment test should check that the head item's width equals the list's width and that its Maintitle view gets a nonzero width.